ContentPageBinding cannot be created directly from a view that has already been inflated from fragment_faq. It has a constructor that takes every view separately, but nothing that takes only the root view, finds the bound views and runs the first binding pass. The binder mapper is being moved over to the app.ui.binding classes, so each of them needs that entry point. This one must give back a working binding with its included toolbar linked, tags cleared, and all state marked pending.

Today ContentPageBinding only offers its constructor. That constructor passes the title text, content layout, action button, two RecyclerViews, empty text and the included SysaroHeaderBinding up to ContentListBinding. Something still has to pull those views out of the inflated hierarchy and prepare the binding. The mapper is being switched to the app.ui.binding classes, and sibling classes such as ToolbarContentBinding, TelralorBinding and ArchiveBinding2 are each getting a static bindRoot(View). I'll follow that same shape here so the mapper can treat them all alike. I prefer it to a second constructor because ToolbarContentBinding and the others use the static form too.

The method calls mapBindings with 10 slots and the class's sIncludes and sViewIds. Slot 1 is cast to the toolbar binding, slot 8 to the ConstraintLayout, slot 9 to the PrimaryButton, and slots 3 to 6 to the text and list views. Slot 7 is a ShadowLayout and slot 2 is a LinearLayout. The constructor doesn't take either of them, but I still cast them so any layout drift shows up early. That means importing ShadowLayout and LinearLayout. After construction I set mDirtyFlags to -1L, clear the root ConstraintLayout's tag, and set the toolbar include's mContainingBinding when the toolbar is non-null. Then I call setRootTag(view) and invalidateAll().

Edge cases: if the slot order differs from fragment_faq, a cast fails at bind time. A null toolbar include has to be skipped. A test should inflate fragment_faq and bind it. It should then check that each field is the expected view, that the toolbar's containing binding is the parent, and that the first executePendingBindings runs a full pass.